CoinDialog looks up its KeyValueStore through `of("")`. That is no longer how the store is obtained, so the dialog no longer lines up with how the rest of the project reaches that store. Point CoinDialog at the store's current accessor. The "CheckWaitDialog" choice must still be read on setup and saved when the check state refreshes, as it is today.

CoinDialog reaches `KeyValueStore` in two places. One is `refreshCheckState`, which sets the check icon from `checked` and writes `CheckWaitDialog` into the empty-named store's prefs. The other is the setup code, which reads `CheckWaitDialog` with a default of false and then calls `refreshCheckState`, so the same value is written straight back. Both go through `KeyValueStore.of("")`. The store is meant to be reached through `getInstance("")` instead, so this dialog is out of step. The related edits in other files look like the same kind of alignment work: ViewInflater imports move to `com.byazt.ui`, the unbind callback becomes a plain function type, and `getName()` becomes `name`.

I'm only swapping the accessor. The key, the default and the write-back order stay the same. I'm not adding a local wrapper or a cached field, because two call sites do not justify one. It still needs a look whether `of` is still referenced anywhere else. A test should check that the stored boolean survives from one dialog instance to the next.